Game code reaches the gamemanager library's helpers under several different names. Entity lookup by name goes through `entityDictionary`, `entityMap` or `registry.lookup`, and string splitting is scattered across `CollisionIds.split`, `splitByRegex` and `tokenize`. The ToggleSwitch class uses the older names. It should use the same entity-lookup and splitting entry points as the rest of the game, so behaviour stays the same and the code reads consistently.

Today `bindEntities` looks up the on and off labels through `LevelManager.entityDictionary` and casts them to `TextLabelEntity`. A missing name leaves the field null, and the existing null checks before `setRemove(true)` skip it. The action parser splits each line on the escaped pipe regex with `CollisionIds.split`, then passes `tokens[0]` to `Action2.create`. The other classes that change alongside this one, such as `ChangeButtonAction`, `SetParentAction` and `EntityPath`, move to `LevelManager.namedEntities.get` and `GeometryUtil.split`. I want ToggleSwitch on the same two entry points so there is one lookup table and one splitter across the game code. I am not keeping local aliases, because that would just preserve the inconsistency.

The edit is mechanical. I swap the import from `CollisionIds` to `GeometryUtil` and rename both lookups. I should still confirm that `namedEntities.get` returns null for an unknown name, as the old lookup did, so the null guards keep working. I also need to confirm that `GeometryUtil.split` treats its second argument as a regex, since "\\|" depends on that. A test should bind a switch with one valid and one missing label name, check that the valid one is flagged for removal, and parse a piped action line into the right first token.